On the product listing screens, the user can switch from the grid to the list layout. After that switch, tapping a row does nothing, though tapping a grid item opens the product. List rows should open their item the same way. A recreated fragment should also come back in grid mode, not stuck in list mode.

In Cash_integral, the toggle branch that switches to the list sets adapterr on mPullRefreshListView and sets layoutt to 2. It never gives the list an item click listener, so a tap on a row has no effect, while the grid view does open the item. The grid's inner view already holds the listener I want. So I take it from mPullRefreshGridView.getRefreshableView().getOnItemClickListener() and set it on mPullRefreshListView at the toggle. Writing a second listener for the list would duplicate the grid's logic. One thing still needs a look: the grid listener has to map positions correctly for the list too. The pull-to-refresh header may offset positions.

In onDestroy, Count and listPro are already reset, but layoutt is not. A recreated view would start with a stale layoutt of 2 while showing the grid. I reset it to 1 there. The same fix is needed in the sibling fragments and activities. A test should toggle to the list, tap a row and check that the item opens, then recreate the fragment and check that it starts in grid mode.